The page classes all build their sections the same way, but each one names the constructor's Form argument differently. This one calls it formAccess, and others use root2, parm or current. Reading or searching across sibling pages is harder than it should be, because the same value appears under a different name in each file.

I want the Form parameter of Page__BPR470__sid1's two constructors to be called form, matching the other pages. Nothing else should change: the same nodes, the same attribute numbers and the same attribute range.

Page__BPR470__sid1 has two constructors. The one taking a single String name delegates to the String[] constructor with a null name array. It then sets name to a one-element array holding pnameAccess, and sets firstAttrNo to 40 and lastAttrNo to 165. The String[] constructor passes its arguments to super, allocates subNode as a Section array of 40, and fills indices 0 through 39 with Attr, Group and Field objects. The Form argument, currently formAccess, is threaded through every one of those calls: the this(...) delegation, super(...), and each of the forty child constructors.

Nothing is broken at runtime. The problem is readability across the family of pages. The sibling pages BPR172, BPR500 and BPR150 receive the same Form value under the names root2, parm and current. They are being brought to the single name form, so this class should follow. One name makes the constructors easier to compare side by side, and a search for how the form is passed into children returns consistent results.

I am renaming only the Form parameter. The other parameters here (upperNodeAccess, pnameAccess, nodeIdAccess) also differ from their counterparts in other pages. Those counterparts vary too (par or parent, name2, s or name, sid, i or index), and there is no shared target name for them yet. Keeping this step to the one argument that every child constructor receives keeps it easy to review as a pure rename. The others can follow later if a convention is agreed.

The main edge case is shadowing. If Page or one of its superclasses declares a field named form, the parameter now hides it inside both constructors. Every use in these bodies is meant to be the incoming argument, so binding to the parameter is what I want, but I should still check whether such a field exists. Name assignment is not affected: the field name and the parameter pnameAccess keep different identifiers, so name = new String[]{pnameAccess} still writes the field. The BPR150 page is different because its parameter is itself called name, which is why it writes this.name.

Every occurrence has to be renamed. If I miss one, the leftover reference to formAccess fails to compile, so the compiler catches partial edits. I also need to avoid touching anything else. The subNode indices, the attribute numbers (40 through 48 for the Attrs, 49, 65, 90 and 100 for the Groups, 104 through 164 for the Fields), the Cache references, the trailing 0 arguments on some fields, and the comments all stay exactly as they are. Callers are unaffected, because Java parameter names are not part of the constructor's signature.

A test should confirm that behaviour is identical. For both constructors it should check that the page ends with firstAttrNo 40 and lastAttrNo 165 (the single-name constructor sets these explicitly), that name holds the single given string, that subNode has length 40 with no null entries, and that the children carry ascending attribute numbers in the same order as before. It should also check that each child was built against the same Form instance that was passed to the page. That last check is the one that would catch a wrong variable being threaded through.